The helper that waits for the server time before running a callback is hard to follow and doesn't fit its callers. It asks for a plan-rules type and reaches its dependency through an unclear accessor. Callers actually hold the customer object. The helper should accept that customer, get the server-time use case through the standard Hilt entry-point lookup, and record the fetched time on the customer, with behaviour otherwise unchanged.

Today `runWhenReady` takes a nullable `BasePlanRules`. When that is null it runs `onReady` at once. Otherwise it launches on the owner's `lifecycleScope` and, inside `runCatching`, obtains a `ServerDateTimeDomain` through `E5.b_2.a(applicationContext, ResultSource::class.java).response`. It calls `fetchServerDateTime`, joins year, month, day, hour, minute and second with no zero padding into "year-month-day hour:minute:second", and stores that string with `setServerDateTime`. The `E5.b_2.a` call is unclear, and the parameter type doesn't match what callers pass around. `DocumentGenerator`, for example, works with a `Customer`. I'll switch to `EntryPointAccessors.fromApplication` and treat `response` as the server-time use case. Its method is `fetchServerTime`, the same call `ServerDateTimeViewModel` uses. The parameter becomes `Customer?`, and the string goes into `setExtraInfo`. I still need to confirm that `ResultSource.response` is declared with that use-case type, and that `Customer` has `setExtraInfo` taking a String.

I want to keep the semantics exactly as they are. A null argument still short-circuits, and any failure while fetching or setting is still swallowed so `onReady` still runs. The unpadded format must not change, because something downstream probably parses it. Every Java and Kotlin caller that passes a `BasePlanRules` needs a look so it passes the customer instead.

Tests should pin three cases:
- A null customer runs `onReady` immediately without a server call.
- A successful fetch stores an unpadded "year-month-day hour:minute:second" string through `setExtraInfo` before `onReady` runs.
- A throwing use case still runs `onReady`.